In the undelete records dialog, pressing OK always closes the dialog, even when nothing was ticked or the undelete failed. After a failure the list also drops the selected records as if they were undeleted. The dialog should stay open with the list unchanged unless the undelete actually succeeds.

At present the method always returns true, so the caller closes the dialog on OK whatever happened. When closeWindow is false, it also rebuilds the table from toKeep, which leaves out the selected rows even if the undelete failed. The user loses sight of records that are still deleted and gets no chance to retry. The method already knows the outcome: the success branch runs only when status is 0 and _dataManager.checkForSevereError() is false.

My plan is to track success in a local flag that is set inside that branch and return it. The table rebuild should happen only when the flag is set. I prefer this to deriving the result from status again later, because the severe-error check belongs to the same decision. When nothing is ticked, that branch is probably never reached, so the flag stays false and the dialog stays open. That path still needs a look. Tests should pin down three things: a failed undelete returns false and keeps every row, a successful one with closeWindow false shows only the unticked rows, and a successful OK closes the dialog.